The home screen's trending coin list cannot show its data. The home screen hands the coin price adapter the cached trending markets, which may be null, and later refreshed market lists. The adapter cannot take either. Each row should take its market's latest price and change percent, matched by id, and flash up or down like the existing price updates. A null list should clear the rows. The row binding also reads view and field names that the current layout and market model do not use, and the coin logo's fallback image call is wrong. Without this, prices on the home screen go stale.

Today the adapter keeps a coins list and has an updatePrices path that flashes a row up or down. Nothing in it accepts a list of MarketResponse2 from the home screen, either to show the cached trending list or to apply refreshed prices. The home screen's market LiveData now carries a nullable List<MarketResponse2>, so whatever shows the cached list must accept null and clear the rows. The holder's bind also uses names like ivHomeCoin, textViewHomeCoinPriceName, logoUrl, pair, precision and isNds. StatusPanelBinding exposes iconImage, arrowImage, labelText, valueText and balanceText. MarketResponse2 exposes urlLogoPng, displayName, tradePrecision, priceRound and nonDeliverable. The Glide chain calls .h(...) where it means .error(...).

I could rewrite every use inside bind to the real names. I would rather add file-private extension properties that map the adapter's names onto the binding and model. That keeps bind readable, touches no other file, and stays out of the public API. The Glide fallback simply becomes .error(R.drawable.ic_coin_default).

For refreshed prices I index the incoming markets by id and map over coins. A row with no match stays as it is, and markets that match no row are ignored. The direction is 1 when the new price parses higher, 2 when it parses lower, and 0 when the prices are equal or either fails toDoubleOrNull. Only changePercent, lastPrice and updateFromRealtime are copied in, so the other fields on the row stay. If currentList is empty I return early, so a refresh that arrives before any list is shown changes nothing. The trending caller refreshes through updatePrices with a market list. That overload probably clashes with the existing updatePrices once erased on the JVM, so it gets @JvmName("updatePricesFromMarkets") and delegates. The cached list path just calls submitList, and submitList(null) clears the rows.

One thing still needs a look: the refresh maps over coins, while the early return checks currentList, so the two must stay in sync when a list is shown. Tests should pin down the direction values for up, down, equal and unparsable prices. They should also check that unmatched markets change nothing and untouched rows keep their fields, that an empty adapter ignores refreshes, and that a null list empties it.